The progress-level screen asks the course-progress endpoint for the wrong class, so students see progress that is not for their belt. The caller never supplies a class_id extra. The request's class_id should carry the belt the student opened, so the right progress loads.

Today MyProgressLevelActivity builds the course-progress request from two intent extras, course_id and class_id. It reads belt_id separately, and only to filter the response in onSuccess. The caller that starts this screen probably sends course_id and belt_id but no class_id, so I should confirm that at the call site. If so, getString("class_id") returns null and the request goes out without a usable class. The fix is to fill the request's class_id field from the belt_id extra. I leave the JSON key alone because it is what the backend expects. I don't add a class_id extra at the caller, because belt_id already identifies the same thing and is already used to filter.

The comment above the request needs rewording so it says class_id is taken from belt_id and that belt_id still filters the response. onSuccess keeps parsing every response the same way. A test should start the activity with course_id and belt_id extras and assert that the outgoing body's class_id equals the belt_id value. It should also check that the displayed progress matches that belt.